The field holding the Adivery banner placement ID in the ads helper has an unclear name, _token_falagsi. Its siblings, _token_full and _token_exit, say plainly which ad they serve, but this one does not, so anyone wiring up or changing banner ads has to trace its uses to learn what it is. Please give it a name that matches its neighbours and says it is the banner placement token. Banners must keep working exactly as now, from both the panel-based and the activity-based banner routines. Other modules are getting similar clarity renames.

Today the class keeps three Adivery placement tokens next to the app key _key_yekta: _token_full for the interstitial, _token_exit for the exit ad, and _token_falagsi for the banner. _token_falagsi is declared as a public String, cleared to an empty string in the field setup, set to "YOUR_ADIVERY_BANNER_PLACEMENT_ID" just before _adivery.Initialize, and read in two places. _yekta_baner clears the given panel, initializes _banner with the event name "normalbanner" and this token as a SMART_BANNER, and adds it at the bottom using _main._admobheight. _yekta_baner2 does the same with "normalbanner2" but adds to _act without clearing, so every call stacks another view. The only issue is the name: what it means is unclear, and it breaks the _token_<kind> pattern the other two follow.

I will rename it to _token_baner. That fits _token_full and _token_exit, and it uses the same "baner" spelling the code already has in _yekta_baner and _tk_baner. A name like _token_banner would read better in English, but it would clash with that spelling and sit oddly beside _tk_baner. I am not merging it with _tk_baner: that is a separate field filled from the update list, and folding the two together would change behaviour, not just a name.

The rename has to reach all five places in this file together: the declaration, the empty-string reset, the assignment of the placeholder ID, and both Initialize2 calls. The value, event names, banner size and layout math stay the same. Because the field is public, another module could read or set it by name. I still need to search the whole project for _token_falagsi before I call this done. The other modules renaming _d and _titr_menu are separate work and do not touch this field.

Testing is mostly about wiring. A build catches any reference I missed. At run time, both banner routines should still initialize _banner with the same placement ID, so a check that the ID passed to Initialize2 equals the configured banner placement string covers it.